RapidMenuItemAction builds against RapidCard by reaching straight into its public card field. That field is becoming private behind an accessor, so this class has to read the card through that accessor. The existing id handling should stay exactly as it is, with RapidCardBag lookups unchanged.

RapidMenuItemAction resolves a cardId in two branches, one inside the first view-mode path and one in the else path. In both, a RapidCard yields ((RapidCard) interfaceRapid).card.id and a RapidCardBag yields cardBag.id. The comment notes that any other InterfaceRapid reaches throwNoWhenBranch. The problem is that RapidCard's card is being moved behind getCard(), so direct field access would stop compiling. I switch both RapidCard reads to getCard().id. I leave the RapidCardBag branches on the cardBag field because that class isn't changing here.

I don't cache the card in a local or restructure the instanceof chain, because behaviour should stay identical. The open question is whether getCard() can return null where the field never was; that still needs a look in RapidCard. Other callers of RapidCard.card elsewhere probably need the same update. A test should check that a RapidCard still yields its card's id on both paths and that a RapidCardBag still yields its bag's id.